The mixin handler names are misleading. The fog handler in BackgroundRendererMixin is called "fluidClarity", but it applies the no-fog module's general fog adjustment. The held-item handler is called "applyOldAnimations", but it applies a shield offset. Rename both so they describe what they actually do, and keep the tests working.

BackgroundRendererMixin injects at RETURN of the fog method and replaces the return value with NoFogModule.adjustFog(...), yet the handler is named astor$fluidClarity. Nothing in it is about fluid clarity specifically, so the name suggests a narrower feature than the code has. HeldItemRendererMixin's handler injects in method_3228 right after the first method_22903 push. Its name, astor$applyOldAnimations, implies a broad animation-restoring feature. The test helper held(...) drives it with shield-relevant inputs, so the handler is probably just a shield offset. I'm renaming them to astor$adjustFog and astor$shieldOffset, matching the module call and the actual behaviour.

The signatures, injection points and bodies stay as they are, so behaviour should not change. VisualModulesTest looks these handlers up reflectively by string name. Both string references must move with the rename, or the tests fail at lookup instead of at compile time. The existing assertions still need to hold under the new names: the fog return value becomes Fog.DUMMY, and held() produces the shield matrices. I should also search the project for any other string references to the old names.